In the policy execution list, live quote pushes sometimes land on the wrong row or on no row. After scrolling, RecyclerView recycles rows, but the adapter keeps answering position lookups with whatever holder it saw there first, which may now show a different stock. Quote updates should reach the row that currently displays that position, and rows without a bound holder should be skipped instead of crashing.

Right now PolicyAdapter's holderMap records a holder only the first time a position is bound and never replaces it. RecyclerView reuses holders, so after scrolling the stored holder for position i may be showing another bean. When PolicyExecuteFragment pushes a quote through getViewHolder(i), setQuote then writes into the wrong row. The map also keeps a recycled holder under its old position, so two keys can point at one holder.

My fix is to make the map follow the latest bind. In onBindViewHolder I first remove the holder from wherever it currently sits in holderMap's values, then put it under the new position. This means a lookup only ever returns the holder bound there most recently. Positions that were never bound, or whose holder has moved elsewhere, now return null. I'll update the getViewHolder comment to say so, and the fragment needs a null check before it calls setQuote. MyChoiceAdapter and ClassifyChoiceAdapter use the same pattern and need the same change, along with the same null guards in their fragments.

A test should bind holder A at position 0 and then rebind A at position 5. It should check that getViewHolder(0) is null and getViewHolder(5) is A.